In the merchant list, a recycled row whose merchant has no icon keeps showing the previous merchant's image. A row with no minFee keeps the previous merchant's minimum fee. Rows should show the default picture and an empty fee in those cases, so stale data never appears under the wrong merchant.

In getView the row view is reused through MerchantViewHolder. When convertView is not null, the holder comes from getTag. The icon is loaded with ImageLoader.display only when the "icon" entry is non-null. minFee is set only when "minFee" is non-null. Otherwise nothing touches holder.icon or holder.minFee. A recycled row therefore keeps whatever the earlier item put there, and the existing comments say as much. The fix is to give each missing case an explicit fallback: R.drawable.icon_product for the image and an empty string for minFee. Every field then gets written on every bind.

The same gap probably exists in the other merchant and benefit adapters. There the icon goes unset when it is missing, and in the benefit adapters the three price fields go unset when faceValue or cutDown is missing, so they need the same treatment. The comments should be updated as well. A test should scroll, or rebind one row from an item with icon and minFee to an item without them. It should then check that the default drawable and empty text appear. It should also check that the "null" text for a missing addressDetail is left as it is.